The incoming voice call notification offers only one button, "接听", so a ringing call cannot be turned down from the notification. The user has to open the app or let the call ring out. The incoming call should show a "拒绝" button next to "接听". Tapping it should decline that call: the caller is told the call ended, the server records the end, the notification goes away and the call bar reads "通话已结束". The ongoing call's "挂断" button should keep hanging up as it does now. Declining matters because it ends the caller's wait at once.

Right now `build` takes one label and always wires it to a broadcast with action vipchat.voice.END and the call ID. The incoming notification labels that button "接听" and the ongoing one labels it "挂断". `VoiceCallActionReceiver` then tells the cases apart by state. If `VoiceCallManager.isCurrentCall(callID)` holds, it ends the call; otherwise it goes on to accept. So one intent means "answer" or "end" depending on context. With that scheme there is no way to add a second button for a ringing call, because a decline would look exactly like an answer.

I want the meaning to travel in the intent instead. `build` should take any number of label-to-action pairs and add one action per pair, each with its own intent. The incoming call gets "接听" on vipchat.voice.ACCEPT and "拒绝" on vipchat.voice.END, and the ongoing call keeps "挂断" on END. I'll keep `callID.hashCode()` as the request code for every action. The actions differ, and intent equality compares the action, so the two PendingIntents stay separate under FLAG_UPDATE_CURRENT. The other option, a different request code per button, would leave the action string meaning nothing and keep the state-guessing alive.

The receiver then has to branch on the action. END should hang up the call in progress or decline the ringing one. I'm not sure `isCurrentCall` covers a call that is still ringing, so I'd rather not route through it. Instead `VoiceCallManager.endCall` gains an optional call ID and only hangs up when the live call has that ID. A stale END for an old call then does nothing. `@JvmOverloads` keeps the no-argument form working for Java callers. ACCEPT runs the existing goAsync accept path, and any other action is ignored as before. I still need to check that `hangUp` on a ringing call sends the decline signal and cancels the notification.

The test should invite from a peer and wait for the answer prompt. It then checks that the incoming notification's second action is titled "拒绝" and fires it. After that the peer should receive an "end" signal, the presentation title should be "通话已结束", no notifications should remain, and the REST stub should see calls/<id>/end.